The fund history time filter controller no longer builds against the shared time-filter model and its calendar base class. It still constructs filter items, reads their fields and fills the calendar bounds under names that the model no longer uses. It hands the initial selection over as a plain read-only set and looks up the time zone in a form that no longer exists. The sibling time filters are being aligned to the same model. This controller needs the same treatment so the module compiles, with no change to which filters appear, which one is default, or how the custom-period calendar opens.

Right now this controller builds every FilterTimeItem with the arguments id, filterValue, filterValueResId, isDefault and selectAction. It reads filter.timeType, filter.filterValueResId and filter.isDefault. It fills CustomTime with startTime, endTime, previousOpenStartTime and previousOpenEndTime. The other time-filter controllers I am touching all build the same types with name, type, resId, default and action, read filter.type, filter.resId and filter.default, and use start, end, minValidCalendarTime and maxValidCalendarTime. Those controllers had drifted too: one used timeId and openDialogAction, another previousMonthDate and nextMonthDate. So the cause is a model that several call sites disagree with. It is not a behaviour bug in this class, and the fix is to speak the model's vocabulary everywhere.

I am keeping the abstract overrides as plain functions that take filter as a parameter. The calendar base now declares resolveCalendarSelection(filter: T) rather than taking Any, and the events controller is moving from extension-style overrides to the same parameter form. This file already overrides in that shape, so only the bodies change. The CustomTime rename matters beyond compiling. The two bounds, one month back and one month ahead of now, limit what the calendar may pick, and the new names say that better than "previous open" times did.

Next are the action constructors. I am writing SelectAction<Any?> and OpenCalendarAction<Any?> explicitly instead of letting Kotlin infer the type from the Long value. The item's action field is probably typed with an Any? argument, and an invariant generic action would otherwise infer Long and fail to match. The other controllers make the same choice, which is the main reason I am not trying something like widening the field type in the model. The initial selection moves from setOf to hashSetOf. The applied-filter code elsewhere works in HashSet<FilterTimeItem>, and setOf only promises a Set, so a read-only set probably no longer fits where changeFilteredItems expects it. The time-zone lookup becomes resolveCurrentTimeZone(application), apparently now a function that takes the application rather than an extension on it. I still need to check its exact signature.

Several edge cases need care. resolveFilterId still returns the type value. So the custom-period item keeps one id whatever its start and end, which is what lets a re-picked range replace the old one rather than sit beside it. The custom-period item stays non-default with SelectionType.CUSTOM_PERIOD. The list entries stay RADIO with start and end at 0, and the first index stays default. The initial one-week selection is still rebuilt field by field. If I rename the arguments in the list but mistype one here, the rebuilt item would no longer equal the list entry (assuming data-class equality, including the action). The "selected" state would then silently fail to match. The null assertion on firstFilter in the description is unchanged in meaning and still depends on the set being non-empty in that branch.

Other call sites will need a look. The base class renames its internal calendar request live data and exposes openCalendarLiveData as a property. Anything reading getOpenCalendarLiveData() from this controller's consumers has to switch, and ErrorLogger.logError is now logThrowable where it is used. I should also scan the remaining unshown controllers and adapters for the old field names.

A test should check that getCustomPeriodElement returns the CUSTOM_PERIOD type and resId, default false, an OpenCalendarAction and the given start and end. It should check that resolveCalendarSelection passes start and end through, with the minimum bound before now and the maximum after. It should check that the initial selected item equals the first, default list element. It should also check that resolveFilterId for two custom periods with different ranges gives the same id.